In the account pane, some content currently sits inside its own composable lambda. It needs to compose under the content colour that the surrounding surface provides, the same way the pane's other scoped content does. Right now that content cannot be wrapped and run inside the colour scope. It should be, so it matches the rest of the pane visually.

ScopedContent implements Function2 and Function3 and switches on a byte kind. Kind 1 forwards to the row-scope invoke for the Remove button label. Kind 0 runs the surface content: it reads the account from AccountState and shows either the signed-in account or the sign-in form. Both read the AccountColors passed in. Nothing here can wrap an existing ComposableLambda so that it runs as the content under a provided colour. That is what a ComposableLambdaHolder-style caller needs.

I'd rather add a third kind to this class than write a new lambda class, since the dispatch on kind already exists. I'm adding an owner field and a constructor that takes the ComposableLambda. In the old constructor, owner becomes null, and in the new one colors becomes null, so each kind uses only the field it owns. Kind 2 uses the same shouldExecute skip check as kind 0. It calls owner.invoke(composer, 0), or skipToGroupEnd when skipping is allowed. The call site that provides the content colour still needs a look, to build this with kind 2. A test should check that the held lambda runs once on the first composition and is skipped when the changed flags allow it.